The inbox mail list code is hard to follow because many names say one thing while the code does another. The options-menu ids for "delete selected" and "empty mailbox" are named as if they were search and settings. The empty-mailbox routine and its menu item are named as if they moved the selected mails. The two context-menu filter ids are swapped relative to the labels they show. I want every name, and the comments that mention them, to match what the code actually does. Behaviour must not change: same menu ids, labels, dialogs and results.

In the list activity, the options menu registers ids 3 and 4 under `actionSearch` and `actionSettings`. They are attached to `R.string.menu_delete_mail` and `R.string.menu_delete_all_mail`, and the comments above them already say "delete selected mails" and "empty mailbox". The item for id 4 is held in `menuItemMove`. Choosing it clones `mailList` into `selectedMails` and then calls `moveSelectedMails()`, either directly or through dialog 13. That method moves nothing selected. It calls `updateFolderByAccount(accountId, ...)` on the whole account, and its own comment says "empty mailbox". Anyone reading the `onOptionsItemSelected` switch has to check each id against the menu builder to learn what it does.

The context menu has the same kind of mismatch. `contextFilterSender` is 2, but it is added with `R.string.ctx_menu_search_mail_by_subject`, and its handler calls `conditionModel.setLabel`. `contextFilterSubject` is 3 and is added with the "by sender" string, and its handler sets the color. So each name is the reverse of the label the user sees.

I am choosing to rename rather than renumber or reshuffle the switch bodies. The aim is readability with no change in behaviour, so each numeric value has to stay tied to its string and its handler. `contextFilterSubject` becomes 2 and `contextFilterSender` becomes 3. I also swap their declaration order so the ids read in ascending order. In `onCreateContextMenu`, id 2 is still added right after the delete item and still gets the subject label. In `onContextItemSelected`, id 2 still runs `setLabel` and id 3 still runs `setColor`. The renames are `actionSearch`/`actionSettings` to `actionDeleteSelected`/`actionDeleteAll`, `menuItemMove` to `menuItemDeleteAll`, and `moveSelectedMails` to `deleteAllMails`. The `sdMessageD`/`sdMessageDD` locals in the dialog cases become `deleteSelectedMessage` and `deleteAllMessage`. Whether setting the label and color is the right filter for subject and sender is a separate question, and I am not changing it here.

`menuItemMove` and `moveSelectedMails` are package-visible, and other classes in the package use them. A runnable that refills `mailList` checks both menu items for null and enables or disables them; it needs the new field name, and its comment should say "delete-all" instead of "move". A dialog listener calls `moveSelectedMails()`; it needs the new method name, and its comment should say it moves all inbox mails to the trash. That is probably `InboxDeleteAllListener`, the one dialog 13 uses, but I will confirm it. After that I will search the project for any remaining uses of the old names so nothing breaks at compile time.

The values are the main risk. The options ids 3 and 4 must stay exactly as they are, and the context ids must stay attached to the same labels and handlers. Swapping only the names of 2 and 3, without the bodies, would silently swap the filters. The comment "This is a shallow copy of the rows loaded so far" on the delete-all branch, and the note that `deleteAllMails` works through `accountId`, still apply and stay.

A test should build both menus. It should check that ids 3 and 4 carry the delete-selected and delete-all strings. It should check that choosing id 4 with confirmation on shows dialog 13, and that confirming it runs `deleteAllMails` with the same folder update as before. For the context menu, it should check that id 2 shows the subject string and sets the condition label, and that id 3 shows the sender string and sets the color.